When a user changes their notification settings, the push subscription on the server keeps the old settings until the token happens to be re-sent. Settings screens that are not dependency-injected have no way to make the subscription update right away. Changed settings should reach the server promptly.

PushFactory is built by the dependency component with a JobPlanner, Push, TokenLoader and mobile-services availability check. It already has checkToken, which probably sends the subscription to the server. The catch is that only injected code holds a reference to the factory. The settings code that changes notification preferences is not injected, so it cannot trigger a re-send, and the server keeps the stale settings. I'll keep the static field private and record the instance in the constructor. A static shared() accessor will return it, and an updateSettings() method will just call checkToken, since resending the subscription is all that's needed.

I could thread the factory through to the settings code, but that code sits outside the component, so the static handle is the lighter fix. One edge case: shared() returns null until the component has built the factory, so callers should probably check for that. The settings code elsewhere has to call updateSettings after it saves. A test should confirm that shared() returns the constructed instance and that updateSettings leads to the subscription being sent again.